In the shop cart totals screen, loading the next page of results while scrolling jumps the list back to the top. Users who scroll down to reach more rows lose their place every time a page arrives and have to scroll back down to find where they were. When later pages load, the list should keep its scroll position and simply show the extra rows below the ones already loaded.

After each response, the handling code sorts mList and then builds a new ShopCartStatisticsTotalsAdapter from mList and styleId and calls setAdapter on lv_netbuycustomertotals_list. Giving a ListView a new adapter resets it to the first row. That is the jump users see. The data itself is fine: rows from earlier pages stay because mList is only cleared when pageNumber is 1.

The fix is to keep one adapter in a field. On the first call it is created and set. On later calls it gets notifyDataSetChanged. The adapter keeps a reference to mList, and mList is sorted in place, so a notify is enough for the list to show the new rows and the new order without losing its scroll position. I prefer this to keeping the per-page setAdapter and restoring the scroll afterwards with setSelection, which would flicker and need the old offset tracked. This relies on mList staying the same object. If a page-1 refresh or anything else assigns a new list to mList instead of clearing it, the adapter would go on showing the old one, so I need to check how mList is cleared. The same goes for styleId: if it can change while the activity is open, the adapter made with the first value would keep it.

A test should load a first page, scroll part way down, and load a second page. It should check that the scroll position stays, that the rows from both pages appear in sorted order, and that a page-1 refresh still shows only the new data.